The board's shape classes each name their "move while drawing" hook differently: movePreview here, drawStroke, drawOutline and initPoints in other shapes. So a tool or a test cannot drive any element through one sequence of down, moves and up. Several shapes also still read the pen colour through an old global tool-state path and the screen density through a display helper, neither of which fits the current settings and utilities. The polyline shape needs to follow the shared element contract, so that group selection, hit-testing and vertex dragging can be exercised the same way for every shape.

PolyLineShape overrides movePreview to lay down the rubber-band point that follows the finger after the last fixed vertex. The base element contract is moving to a single updatePreview(Canvas, PointF) for that job, next to drawPreview. BrushStroke, PictureElement and GoldenShape are being renamed to match. If this class keeps movePreview, the @Override no longer compiles, and the polyline would drop out of the shared drawing sequence. So I rename the override to updatePreview. The two comments that describe the isDragging and pointPending handshake (the tap fixes the dragged point rather than appending one, and clearing the pending flag lets the next preview call append a fresh point) still name the old method, so I update them too. The logic stays as it is.

Two references also follow their new homes. The highlight check compares the shape's inverted colour against the pen colour. It now reads PenSettings.current.currentColor instead of AppGlobals.toolState.penSettings.penColor, in line with PolygonTool building strokes from settings.currentColor. The vertex hit slop uses ImageUtils.density instead of DisplayUtils.density, with the same 10 dp rounding. I assume ImageUtils exposes density the same way, and I still need to check that.

Callers elsewhere that still call movePreview on polylines will need a look. A test should build a PolyLineShape with a few points, wrap it in a ShapeGroup and call updateGeometry. It should then check that getHitPart returns 16 on a vertex, and that resize moves that vertex and the group bounds by the expected amount.